OpenAccountConfRespDT has getters for its fields but no way to set them. Code that builds this response, or a mapper that fills it through setters, cannot populate the debit and credit currency descriptions, exchange rate, security code, minimum amount, account status description or sub-account code. Those fields need to be writable.

At the moment OpenAccountConfRespDT exposes values such as getDebitCurDesc but has no matching mutators. Anything that has to produce this response therefore has no ordinary way to fill debitCurDesc, creditCurDesc, exhRate, secCode, minAmt, acctStatLangDesc or subAcctCode. A setter-based mapper would probably leave these fields null. Many sibling DTs have the same gap, for example OpenAccountRespDT, LedgerDT, TipsRespDT and DepositDT, so I am filling in the missing setters across all of them rather than patching one class.

I am adding plain public void setX(String), setX(boolean) or setX(List) methods that assign the field directly. I am not adding a constructor or a builder, because the existing classes already follow the getter/setter bean style, and simple setters keep them compatible with reflective mappers. All seven fields are Strings, so there is no type conversion to handle. A test should set each field and read it back through its getter. It should also round-trip the object through the serializer the project uses, to confirm every field is populated.